The intro carousel adapter is written against the slider library through unclear one- and two-letter names instead of the library's public types. It only works if those internal names happen to line up, and it is hard to read and maintain. The adapter should extend the slider library's public adapter and view holder types and bind its slides through the normal bind callback, with the carousel behaving as before.

Right now IntroSliderAdapter extends e.l.a.f_2, its inner SlideViewHolder extends e.l.a.f_2.a_2, and binding happens in a method called a that takes an e.l.a.f_2.a_2. The names are unclear, and the binding override in particular depends on that exact method name matching whatever the base class expects. onCreateViewHolder and getCount already use readable names. I want the adapter to extend com.smarteist.autoimageslider.SliderViewAdapter, the holder to extend SliderViewAdapter.ViewHolder, and the bind method to become onBindViewHolder(SliderViewAdapter.ViewHolder, int). The body, which casts to SlideViewHolder and chooses the caption by position, stays as it is. I considered keeping the short names behind aliases, but referencing the library directly is clearer and lets @Override catch any signature mismatch. I'll also tidy the stale "which were missing" remark in the onCreateViewHolder comment.

The other files need work too. The build probably needs the slider library added as a dependency, and any references to the old e.l.a types elsewhere should be checked. A test should confirm that the adapter reports five slides, inflates slider_item, and gives each position its expected caption and image.